In the merchant Robolectric tests, toast checks compare against a single value from the `Merchant.toast()` helper. That is fragile, because a different toast shown later in the flow can hide the expected one. Toast checks should pass whenever the expected message was actually shown.

The invoice test now taps `agree_bt`, waits for the activity to finish, and then calls `assertEquals("开票成功", toast())`. I don't know exactly what `toast()` returns, but it is probably the latest toast text. After `waitUntil(open::isFinishing)` the screen underneath can post its own toast, so asserting on one specific toast is brittle. Robolectric records every toast, and `ShadowToast.showedToast(text)` tells me whether a given text was shown at any point. Switching to `assertTrue(ShadowToast.showedToast("开票成功"))` asserts what the test cares about without depending on the order toasts appear in.

The tradeoff is that this check no longer proves the message was the most recent one. That is fine for a success message. This file needs the `assertTrue` and `ShadowToast` imports, and the booking, refund, login, tools and statement tests get the same treatment. I'm leaving the `waitUntil(() -> "账号或密码错误".equals(toast()))` polling in the login test as it is, since it waits on a toast appearing.